MainActivity has leftover noise that static analysis flags: a redundant cast when reading the configured button text size, and an unused local TextView lookup for the comment view after the download button is shown. The noise should go without changing any behaviour, as part of a wider warning cleanup.

In MainActivity the button text size is read with sharedPreferences.getInt("settings_main_button_size", 35) and then explicitly cast to float before assignment to textSize. The int-to-float widening is implicit, so the cast adds nothing. The clamp that raises values below 10 to 10 follows and keeps working as before. Further down, after download is made visible, the method looks up R.id.comment into a local downloadComment that nothing reads. I drop it rather than wire it up, because nothing in the method needs that view.

The same sweep touches other classes: the AppWidgetManager and Application imports and the Application cast in WidgetViewProvider, a double cast in DownloadActivity, a redundant View cast in SettingsActivity, and a repeated AppWidgetManager.getInstance in WidgetProviderWithoutCollections. A test should confirm that a stored size of 6 still comes out as 10 and that the default of 35 is unchanged.